On the merchant home page, a pull-to-refresh that fails (for example when the backend cannot be reached) should not break the banners that were already loaded. Tapping the first banner should still open the data report afterwards. A failed reload should leave the page usable with its previous contents, not stale or dead.

The merchant home test loads the page and taps banner1 at position 0, which opens gzszb://data_report. It then taps banner2 at position 1 and expects no activity to start. It never checks what happens when a later refresh fails. The risk is probably in how the fragment handles a refresh error: it may clear or replace the banner data and click targets, so a tap afterwards goes nowhere or fails. I'll check the merchant fragment's refresh error path and make sure a failed request leaves the existing banner list and its click handling alone. Clearing the list and showing an empty state on error would lose content the user can still use.

To pin this down, I force the failure in the test rather than mocking. Appending "gone/" to GCommonApi.BASE_URL makes the next requests hit a path that doesn't exist. I start the refresh with autoRefresh on the SmartRefreshLayout and idle the main looper for 100 ms. Then I tap banner1 at position 0 again and assert it still opens the data report. BASE_URL is static, so I need to confirm the base class resets it between tests. If it doesn't, this mutation would leak into the menu checks that follow and into other tests.